The music, video and image cleaner tests each have their own copy of the same check-reload-and-clean scenario. The copies have drifted apart. The music and video versions never verify that the checked row is still checked after the reload, and they never idle the main looper before reading the adapter count after cleaning. All three cleaners should be held to the same, stricter expectations.

In MusicCleanTest the reload test builds MusicCleanActivity and waits for two folder rows. It checks the first row, adds a third audio file under "Other", and calls onContentChanged on loader 0. It then waits for three rows, asserts the Music and Ringtones rows at "1首", clicks queren_clean_img and expects two adapter entries. VideoCleanTest repeats this almost line for line. ImageCleanTest has the fuller version: it also asserts that the first CheckBox is still checked after the reload, and it idles before counting. So the music and video tests are weaker. They could pass even if the selection were lost on reload. Their final count is also read without running the main looper, which probably makes it racy.

I'll move the fuller image-test scenario into CleanerScreens as one helper. It takes the FragmentActivity (which LoaderManager.getInstance needs), the temp root, the media kind, the new file name, the two expected folder names and the count suffix. Each test then keeps only its own file setup and the on-disk assertions afterwards: a gone, and the siblings and b kept. The LoaderManager import leaves this test and moves into the helper. I'm not adding a parameter to switch off the checked-state assertion, because keeping the state across a reload is exactly what the shared scenario should pin down for every cleaner.